The buy-more compound button still calls the `getDimenPixelSize` helper from the atomiclib utils to size the stroke width of its offer tag and its theme tag. Other views across the codebase are being moved off older helper names and argument names onto the current API, and this file needs the same update. The two tag backgrounds should keep the same stroke width, colours and corner radii. The file should also stop importing the old helper, so it does not depend on something that is going away or has been renamed.

In `ProductBuyMoreCompoundButton`, the `binding.apply` block gives both `tvOfferTag` and `tvTag` a background through `setStrokedRoundedBackground`. Each call passes a fill colour, eight equal corner radii, the `tag_background_transparency` stroke colour, and a stroke width. Today that width comes from `getDimenPixelSize(R.dimen.sushi_spacing_femto, context)`, which is imported from `com.zomato.ui.atomiclib.utils`. The wider cleanup in this area is replacing outdated helpers and parameter names with current ones, such as `resolveColorData`, `setIconFontData`, and `strokeColor`/`strokeWidth`. This file is one of the places still using an old call.

The simplest replacement that needs no helper at all is `context.resources.getDimensionPixelSize(R.dimen.sushi_spacing_femto)`. The view already has `context`, and other views in the cleanup already read dimensions through `context.resources.getDimensionPixelSize`. I am choosing it over `ResourceHelper.getDimensionPixelOffset`, even though this method already uses that for the corner radii. The reason is that pixel-offset and pixel-size differ in rounding: size guarantees at least one pixel for a non-zero value, and offset truncates. For a thin stroke like femto spacing, using size is probably the closest match to what the old helper returned. I should still check the old helper's body to confirm it rounded the same way.

Once both stroke-width arguments are switched, the `getDimenPixelSize` import is unused and should be dropped. That keeps the file's dependency on atomiclib utils limited to `bindTextDataWithDefaults` and `setStrokedRoundedBackground`. The colours, the `dimen8`/`dimen88` radii and the elevation assignment stay the same. A test or screenshot check should confirm that both tags still draw a femto-width stroke in `tag_background_transparency` around their rounded background. It should also confirm that the width is non-zero on low-density screens.